The local media screen's view model no longer fits the shared view-model base that the other audio view models now use. That base has become typed by the item it loads and has settled on one set of helpers for running background work and showing or hiding the loading indicator. This class still uses the older helper names and the old in-use flag on audio items, so it falls out of step with its siblings. Several actions also hide a loading indicator they never show. I want it aligned with the others, with loading shown and hidden in matching pairs.

Right now LocalMediaViewModel extends an untyped BaseViewModel and runs its DAO and API calls through execute, chaining onSuccess and onError. Before starting work, uploadFile, reportOfflineTask, convertAudio, fetchModelByTime and one other entry point call logEvent with a loading message. Their success and error callbacks, or the block itself in convertAudio, then call hideLoading. So hideLoading is paired with logEvent rather than showLoading, and the indicator probably never appears for these actions even though the code tries to close it. When the class tags audio items, it writes audio.using and compares the item's text with AppConfig.currentLanguageName, once in the cursor loop and once in the file-descriptor parsing path.

The sibling view models have already moved on. BackgroundSoundViewModel, BackgroundSoundViewModel2 and LocalMediaViewModel2 declare BaseViewModel<AudioBean>. They start work with launch, close the indicator with hideLoading instead of dismissLoading, set isUsing, and read the name through AppConfig.getCurrentLanguageName(). This class has to follow, or it will not build against the shared base. So I parameterize it as BaseViewModel<AudioBean> and replace each execute with launch. The onSuccess and onError chains stay as they are, because the existing callers rely on that chaining. I also swap each logEvent before a launch for showLoading with the same message argument, so every hideLoading has a matching show. I leave the message strings alone.

I considered keeping an execute alias in the base so this file could stay untouched. I decided against it. Two names for the same operation would spread inconsistency across view models that have otherwise been cleaned up, and BackgroundSoundViewModel has already dropped execute. For the in-use flag I use isUsing and the getter on AppConfig, matching BackgroundSoundViewModel2 and LocalMediaViewModel2. The comparison is unchanged: an item is in use only when its text equals the current language name exactly.

tabCache stops being private. Some other code, probably the fragment that hosts the tabs, needs to read the last filtered list per tab. I still need to find that caller and confirm that it only reads. queryAudios should stay the only writer, so that the cache always reflects the most recent filter. I also need to check whether the typed base declares an abstract loadData, as the siblings now override. If it does, this class must provide one, and it should probably be the existing media scan rather than a stub. A few KDoc comments still say "execute", and I'll want those wording fixes too.

Some edge cases need care. convertAudio calls hideLoading inside its launch block and then yields outputPath. The show and hide order there stays intact, but the hide runs from inside the work itself, not from a callback. In fetchWorksDetail and uploadFile, hideLoading runs on success. The error branches must keep hiding the indicator as well, or a failed upload would leave a spinner on screen. loadModelById still uses a forced non-null on dao.findById, so a missing id goes to the error path. Only the launcher changes there.

Tests should pin a few things down. uploadFile, reportOfflineTask, convertAudio and fetchModelByTime each show loading before the work starts, and hide it on both success and error. Audio items get isUsing true exactly when their text equals AppConfig.getCurrentLanguageName(), and false otherwise, on both the cursor path and the file-descriptor path. insertModel still posts the inserted id to insertIdLiveData. tabCache holds the filtered list for each tab index after queryAudios runs.